The area lookup class exposes methods named only `a`, `b` and `c`, some of them overloaded. At each call site you cannot tell whether a method returns province names, child areas, a code or a name. This makes the account and profile screens hard to read and easy to get wrong. Every method should have a name that says what it does. Behaviour must stay exactly the same.

Today `AreaCsv` has a static `a(Context)` that returns the shared instance, and four instance methods. `a()` lists the provinces, and `a(String)` lists the children of an area. `b(String)` returns `findValue(0, 1, …)` and `c(String)` returns `findValue(1, 0, …)`. The overloaded `a` and the bare letters give callers no hint of direction. The comment on `a(String)` even describes its lookup the other way round from how its own body uses `findValue(0, 1, …)`, the same lookup `b` does. I plan to rename them `getInstance`, `getProvinceNames`, `getChildNames`, `getCodeByName` and `getNameByCode`, naming each after the direction of its lookup. I will also fix the parameter names and that comment to match. This is a pure rename, so no bodies or arguments change.

Every caller has to move with it. That includes the anonymous adapter and the constructor in `AccountManager`, and the several uses in `NDMoreInfoView`. The other changed files probably hold more callers and still need checking. With honest names, some call sites read oddly. `getProvinceName` will call `getCodeByName`, and `getCities` will store the result of `getNameByCode` in a variable named `code`. I will leave those calls as they are here and mark them for a separate look rather than change behaviour inside a rename. A test should pin down that every renamed method gives the same results as before. That includes the empty-data case, where lookups give "" and the list methods give a list holding only "".